The protobuf-lite message classes in the InReach tracking and tilt sources do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The classes also import and name GeneratedMessageLite's nested parser and method-enum types with a dollar sign instead of a dot. These message classes need to build cleanly against the protobuf-lite runtime. Callers should get the usual protobuf signatures: byte-based parsing declares InvalidProtocolBufferException and stream-based parsing declares IOException. Every affected message class should be fixed the same way.

Today GdiInReachTracking$GenericItemReferenceExt has a block of static parse helpers. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The runtime's byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. Java rejects these helpers as written because a checked exception escapes undeclared.

The second problem is in the imports and in dynamicMethod. The file imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and it uses those names in the parameter type and in the lazy PARSER construction. Those are nested classes of GeneratedMessageLite. From source they are reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I drop the two dollar imports and qualify both uses through the outer class. I could import the nested types with dot names instead, but qualifying through the outer class keeps the imports minimal and looks like ordinary generated protobuf code.

For the throws clauses, I could wrap each call in a try/catch and rethrow unchecked, but that would hide parse failures from callers and break the standard protobuf API contract. The correct fix is to declare the exact exception each overload can raise. All six byte-based helpers declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom helpers declare java.io.IOException. I write both fully qualified, so no new imports are needed and nothing collides with existing ones. Declaring IOException on the byte-based variants would also compile, but it would be needlessly broad for callers.

The method bodies stay unchanged, including the casts and the double-checked locking around PARSER in the GET_PARSER branch of dynamicMethod. Only the referenced type name changes there. The switch over method also stays as it is; it now switches on GeneratedMessageLite.MethodToInvoke.

This is not one file's problem. The same two dollar imports and the same undeclared exceptions appear in GdiInReachTracking$LegalUintListValuesRequest, Tilt and TiltRequest, and probably in other message classes from the same proto sources. Tilt and TiltRequest have no casts, but they need the same throws clauses. I apply the identical treatment everywhere, and I still need to search the project for any remaining dollar-form reference to nested GeneratedMessageLite types. Adding checked exceptions to these public statics also means existing callers must now catch or propagate them. Any caller that compiled before against the undeclared signatures probably needs a look, though the classes likely did not build at all.

The main check is that the affected classes compile against the protobuf-lite runtime. Beyond that, a test should round-trip a GenericItemReferenceExt through toByteArray and parseFrom(byte[]), and likewise through an InputStream and parseDelimitedFrom. It should also confirm that parseFrom on truncated bytes surfaces InvalidProtocolBufferException rather than some other failure. A second call to the parser accessor should return the same cached PARSER instance.